Selecting the custom page in the equalizer's preset pager goes wrong. The last page is meant to be the user's custom settings, but swiping to it saves and applies its page index as if it were a built-in preset. Also, when the user starts dragging a band slider and the screen jumps to the custom page, the custom preset can be applied with stale band levels instead of what is on screen. The custom page should always mean the custom preset, built from the current sliders, and its "custom" click event should be logged once.

Today onPageSelected passes the raw pager position to settings.setEqualizerPreset and applyPreset, and uses it for eq.getPresetName. The custom entry sits on the page right after the built-in presets, so its position equals equalizer.numberOfPresets. That index is not a real preset: it gets stored as the chosen preset and handed to applyPreset, and getPresetName is asked for a name it probably cannot give. The "-1 -> custom" branch never matches, because a pager position is never -1. I will map the position equal to numberOfPresets to -1 before storing, applying or naming it. Everything after that then uses the selected value, and the existing "custom" branch finally fires.

snapshotBandsToCustom has its own ordering problem. It calls scrollToCustomPreset first and copies the slider progress into savedBandLevels only at the end. Once onPageSelected treats the custom page as -1, the scroll applies the custom preset, possibly before the copy, so it would use the old saved levels. The function also logs the custom event itself, guarded by wasAlreadyCustom, and calls setEqualizerPreset(-1) twice. I will copy the band progress first, then scroll, then set -1 once. I will drop the manual logging and let onPageSelected log the custom event. That probably happens only when the page really changes, so it stays limited to switching away from a preset. I still need to confirm that scrollToCustomPreset does not fire the callback when the pager is already on the custom page.

A test should check three things. Swiping to the last page stores -1 and logs "custom". Dragging a band while on a preset leaves the custom levels equal to the on-screen progress. The custom event is logged only once per switch.